The firewall rule code builds the source and destination parts of an access-list line from an address and mask, but the helper it calls has a name that suggests it only turns an address into text, which misreads what it produces. The helper should be named for what it actually yields, and every rule that builds these lines should use that name consistently.

In AccessControlRule, both where the saved-or-current values are formatted and where the NATed values are formatted, srcStr and dstStr come from FirewallUtils.addressToString(address, mask) unless an object-group name is set, in which case toObjectGroupString is used. AAARule does the same for soludv and doludv. The helper takes a mask as well as an address and its result goes into the address position of an access-list line, so "addressToString" undersells it. I am renaming it in FirewallUtils to toAddressSpec, the same kind of naming pass as moving the ResponseParser implementations from parse, parseLine, parseValue and filterOutput to a single filter.

Keeping a deprecated addressToString alias would be the gentler path, but a second name would keep the confusion alive, so I am replacing every call site instead. The arguments and the object-group branch stay exactly as they are here, so only the method name changes at these sites. Other callers of addressToString elsewhere in the project still need a look so nothing is left on the old name. A test should pin the source and destination text for an address-and-mask rule and for an object-group rule, so that the rename cannot quietly change the emitted access-list line.